The islands screen's view binding is currently a class named LorvidorBinding in package b8, even though it has nothing to do with the lorvidor screen. Its fields are single letters: d is the search field, f is the loading layout, g is the island list. Anyone reading IslandsCallback or IslandClickListener has to look up what each letter means. The lorvidor screen, for its part, uses a binding called BattlepassBinding. The islands binding should take its name from the islands layout, and its fields should be named after the view ids. Screen behaviour must stay exactly the same.

Today IslandsCallback reads fragment.binding as a b8.LorvidorBinding. In the success branch it casts binding.g to RecyclerView to set the IslandAdapter, then casts binding.f to LinearLayout and hides it with setVisibility(8). The other branch hides f before parsing. The failure case hides f and calls setError on binding.d with R.string.wrong_island_code. None of this is wrong in behaviour. The problem is the name: a type called LorvidorBinding that holds the islands views misleads the reader, and d, f and g tell them nothing. IslandsFragment builds this binding from views it finds by id, among them rv_island_list, and the constructor arguments include etSearchIsland. So the right field names already exist in the lookup code.

I am going to rename the class to FragmentIslandsBinding in a databinding package and name its fields after the view ids: rvIslandList, llLoading, etSearchIsland. Adding comments next to each single-letter access is the other option, but it would leave a misleading type name in every signature, so a real rename is better. Freeing the LorvidorBinding name also lets the lorvidor screen's BattlepassBinding become databinding.LorvidorBinding, which matches its screen. That means the two renames are linked and must land together. Otherwise the old b8.LorvidorBinding and the new databinding.LorvidorBinding would both be imported under the same simple name. LorvidorAdapter's import alias for BattlepassBinding goes away too. While I am there, its ListItemData becomes TwoViewRowBinding.

I keep the casts, the null checks that call throwUninitializedPropertyAccessException, and the existing ordering exactly as they are. In the success path the loading layout is hidden only after the adapter is set; in the other path it is hidden before parsing. I leave the local variable names such as lorvidorBinding alone as well, so this stays a type and field rename only. Besides this file, I need to update IslandClickListener (reads of d and f), the IslandsFragment field and its constructor call, LorvidorResponseHandler, and LorvidorAdapter. Any other references to b8 or bindings still need a search.

A test should check three things. First, a valid code such as 1234-5678-9012 shows the loading layout and then hides it on success, with the list populated. Second, a failed request hides the loading layout and puts the wrong_island_code error on the search field. Third, text that does not match the pattern sets the error without sending a request.